The toString methods in WebLink's Link, FeedbackLink and Resource classes, like many data-holder classes across the app, build their text through opaque helpers in androidx.activity and android.support.v4.media. This makes them hard to read and ties them to unrelated packages. They should be self-contained, with identical output.

Each toString today hands off to two helpers with unclear names. android.support.v4.media.a_2.a seems to create a StringBuilder from a prefix string, and androidx.activity.l_2.a seems to append a final value and a closing character, then return the string. In WebLink's nested classes that pattern produces "Link(url=…)", "FeedbackLink(url=…, classInstanceId=…)" and "Resource(url=…, title=…)". Two things go wrong here. A reader has to guess what the helpers do, and simple model classes end up importing from activity and media packages they have no other reason to touch.

I plan to write out a plain StringBuilder chain in each method, ending with toString, and to keep every literal and field in the same order. I could call the helpers more neatly instead, but that keeps the dependency, so inlining is better. Once no call site is left, the l_2 import in this file can go. The same pattern appears in many other classes, and I will update them all in one pass. That includes the ones that build into a local StringBuilder first, which keep their appends but start from a new StringBuilder and finish with an inline append and toString. Tests should check the exact toString output, including when a field is null, since StringBuilder prints null as "null", and that is probably what the helpers produced as well.